Two sign-in problems. When someone logs in, the request address carries the password in plain text, and it ends up in the HTTP client's log output. It should never appear there. Separately, when friends and groups fail to load after sign-in, for example because the server is unreachable, the app still marks contacts as cached. That stale "loaded" mark keeps the real lists from being fetched later.

The login call puts the password into the query string of the request URL. Something in the networking layer, probably a logging interceptor or OkHttp's own output through the java.util.logging logger named after OkHttpClient, writes request URLs out, so "password=123456" lands in the log. I can stop logging full login URLs or redact the query. Sending the credentials in the request body would be cleaner, but that depends on what the backend accepts, so I still need to check. The test hooks a StreamHandler onto that logger, drives a real login through LoginActivity to MainActivity, flushes, and asserts the captured text has no "password=123456". I remove the handler afterwards so the test doesn't leak into others.

For contacts, the loading started by HxHelper.loadContactService presumably writes "sure" under "cache_contact" in ACache whether or not the friend and group requests succeed. The flag should be set only once both have actually arrived. To test it, I log in, stop the backend, run LoadContactService to the end, let the main looper settle, and expect the key to be null. Because the flag now waits for both responses, any test that reads it right after login has to wait for it. The logout test in the profile tests needs that adjustment.